The tab setup in the main tab host activity is hard to read. The local names for each tab spec do not match the tab they configure, so the "wall" spec is the first tab, while "home", "message" and "camera" each hold some other tab's tag and indicator. Anyone changing the tabs is easily misled. The names should describe the tabs they build, in the order they appear. The tab order, tags and indicators must not change.

Right now `initTab` adds four tabs in this order: tag TAB_STR_2 with tabIndicator1, then TAB_STR_1 with tabIndicator4, then TAB_STR_4 with tabIndicator3, then TAB_STR_3 with tabIndicator2. Each uses a fresh DummyTabContent. The problem is the variable names. The first tab is held in `tSpecWall` and the last in `tSpecCamera`, so the names neither follow the order on screen nor clearly fit the tab they build. This is the same kind of misleading naming as `getUser_2` and `getCryptFilePath`, which I am renaming elsewhere to `getLoginUser` and `copyFile`.

I want a pure rename with no change in behaviour. So I keep the exact sequence of tags and indicators and move only the names. The four specs become `tSpecHome`, `tSpecMessage`, `tSpecCamera` and `tSpecWall`, in the order they are added. The other option is to keep each name with its current tag and indicator and reorder the `addTab` calls. That would change the tab positions, and probably any code that switches tabs by index or expects a default first tab, so I am not doing it. Before settling the names, I still need to check that each one fits what TAB_STR_1..4 and the indicators stand for.

Nothing outside this method refers to these locals, so no other code depends on them. A test should pin down that the tab widget still has four tabs, with tags in the order TAB_STR_2, TAB_STR_1, TAB_STR_4, TAB_STR_3 and each one showing the same indicator as before.